In SendMoneyActivity, the two observers that open the transfer screens force-cast the current transferable value to a nullable TransferableVO. The cast is redundant noise and may draw compiler warnings. It should be dropped, and navigation should behave exactly as it does now.

Two observers, on getSendMoneyBankOrPerson and getSendMoneyBetweenAccounts, start transfersActivity or inbankTransfersActivity when they emit true. Both pass viewModel.getCurrentTransferableVO().value through an explicit "as TransferableVO?" cast. The comment above them says the current source goes along, or none if it is null, so a nullable value is already expected. The cast is redundant only if getCurrentTransferableVO exposes LiveData of TransferableVO. In that case .value is already TransferableVO? and the cast adds nothing. I still need to check the view model's return type to confirm this.

I am removing the cast rather than swapping it for a non-null assertion or a smart-cast. Either of those would change how a null source is treated, and null must still pass through. The nullable parameters on transfersActivity and inbankTransfersActivity probably already accept that. No other file needs to change. A test should check that a true emission starts each activity with the current value, including when that value is null, and that false starts nothing.